The barcode camera screen talks to the barcode scanner through types and methods with unclear short names. Nobody can tell from the code what a barcode's format or value is, and the code is tied to names that do not match the scanning library's public API. I want the screen, the scanner wrapper and the QR code screen to use the library's real barcode and input-image types, with readable accessors. Scanning behaviour must stay exactly the same: the format checks, the 12-digit padding, the cancel and format-error paths, and the camera lifecycle handling.

Right now BarcodeCameraFragment receives barcodes as `c4.a_2` and builds frames with `f4.a_2.a(mediaImage, rotation)`. From how they are used, `a()` is clearly the format, compared against `barcodeFormat` and against 512, 8 and 32. `b()` is the decoded string. It can be null, because the code already guards it with `?: return` and `!= null`. The names say nothing, and every reader has to work that out again. The fix is to type everything against ML Kit's `Barcode` and `InputImage`. The QR code screen already imports ML Kit's `InputImage`, so this matches how the rest of the scanner stack should look.

The mapping is direct. `a()` becomes `barcode.format` and `b()` becomes `barcode.rawValue`. The frame is built with `InputImage.fromMediaImage(mediaImage, imageProxy.imageInfo.rotationDegrees)`. `format` is an Int, so comparisons against `barcodeFormat` and the literals 512, 8 and 32 keep their meaning. I am tempted to swap those literals for named format constants. I'll leave them as numbers here so the accepted set cannot drift. `rawValue` is nullable, so the existing null guards stay. The 12-digit check still pads with a leading zero. That covers the two card-number branches, the `forceManualInput` branch and `handleBarcodeResult`.

One subtlety is that the padded strings read `rawValue` a second time instead of using the local `barcodeValue`. That works, because the value does not change between reads. A purely mechanical rename keeps that shape rather than rewriting those branches. In `handleBarcodeResult`, a null barcode still means cancel and produces an empty result. A format mismatch, when `isAnyFormatAllowed()` is false, still stops the lifecycle owner, shows the error dialog and returns true.

The inner lifecycle owner needs attention too. The androidx lifecycle version in use probably exposes `LifecycleOwner.lifecycle` as a Kotlin property. So I override `lifecycle` with a getter returning `lifecycleRegistry` instead of overriding `getLifecycle()`. For consistency I assign `currentState` in place of calling `setCurrentState`. The `markStarted` and `markStopped` paths keep going through `handleLifecycleEvent`, so the state transitions are the same.

This cannot land alone. BarcodeAnalyzer has to build its client with `BarcodeScannerOptions.Builder`, `setExecutor`, `setBarcodeFormats` and `build`, then get it from `BarcodeScanning.getClient`. Its `process` must take an `InputImage` and call the scanner's `process`. The callback interface should be spelled out against `List<Barcode>`, with clear names for the success and failure methods. QRCodeCameraFragment currently implements the same callback with `onCodesScanned` and `showScanError`. It has to move to the shared method names, and its uses of `b()` become `rawValue`, including in `returnResultToWeb` and the stamp lookup. Any other implementer of the callback still needs a look.

A test should pin down the behaviour, not the names. For a 12-digit value in an accepted format, the stored card number is the zero-padded 13-digit string, and a 13-digit value passes unchanged. A barcode with a null `rawValue` causes no action. With multiple card formats allowed, formats 512, 8 and 32 are accepted and others are ignored. In a single-format mode, only `barcodeFormat` is accepted. A format mismatch in the web-result path shows the dialog and returns true. After the first barcode, `scanInProgress` stops any further handling. The analyzer's completion callback should fire on both success and failure, so the frame is always closed.